The singleton holder for the Bölge51 PIN screen previews exposes its three preview lambdas under opaque, number-suffixed backtick names. Nobody can tell which preview is which without reading each body. Give them descriptive names so the preview functions read clearly and the code is easier to maintain.

ComposableSingletonsBolge51PinScreenKt holds three @Composable () -> Unit values. Each one renders Bolge51PinScreenContent with a Bolge51PinUiState in a different mode: VERIFY, SETUP, or WAITING_FOR_PIN. Their names, like `lambda$919286113`, say nothing about the mode. They also need backticks at every call site. The sibling holder for the main Bolge51 screen has the same problem, so I'm renaming both in one pass and keeping the scheme consistent. I'm naming these by the mode they render: ContentVerifyPreview, ContentSetupPreview and ContentWaitingPreview.

This is a pure rename. The lambda bodies and the object structure stay the same. The object is internal, so references should stay inside the module. The Verify, Setup and Waiting preview functions that pass these to Bolge51Theme need updating. I'll also search the project for any other use of the old names. There is no runtime behaviour to test. The check is that the module compiles and the three previews still render their respective modes.